The lottery tests open the detail screen by hand-building an Intent with a hard-coded name and lottery code. So they never check that the launcher's 开奖 page actually sends the right extras when a user taps a lottery. If that list and the detail screen drift apart (wrong code, wrong title, wrong position), the tests still pass while users land on the wrong draws. The draw-listing and no-data tests should reach the detail screen the way a user does, by tapping a row on that page. This pins the real navigation path as well as the screen's own behaviour.

Today `open(String value)` in the lottery test calls `start(DetailActivity.class, ...)` with the extras "name" set to 重庆时时彩 and "value" set to whatever code the test passes, "cqssc", "bjpk10" or "busy". This checks how DetailActivity handles a given code against the local feed server. It says nothing about whether MainActivity's 开奖 page produces those extras. The title assertion, 重庆时时彩, only proves the test typed the title itself.

I want `open` to take a row index instead. It will set up MainActivity with `Robolectric.setupActivity`, take page 4 (the 开奖 page), find its `R.id.list_view`, and tap row i with `startFromRow`, which starts the activity the tap requests. The other test classes are being moved to the same page/startFromRow helpers: the cold-weapons grid on page 0 and the 我的 list on page 5. Using them here keeps every entry point exercised the same way. Row 2 should be the 重庆时时彩 entry that lists twenty draws. Row 3 should lead to a code the feed has no draws for, which is what bjpk10 covered. The title assertion then actually checks the label the launcher passes. I probably need to confirm those row positions against MainActivity's lottery list before relying on them.

The "busy" case is different. No launcher row maps to the fake code that makes the feed answer without data, so that test has to keep building its own Intent through `start`. That keeps the too-frequent toast path covered without inventing a row.

For imports I need MainActivity, Robolectric, and the static `page` and `startFromRow` from Screens. `start` stays because the busy test still uses it. The tests should establish three things. Tapping row 2 yields a detail screen titled 重庆时时彩 whose list fills newest first. Tapping row 3 shows `rl_no_info` with 暂时没有数据哦~~. A direct "busy" request still toasts 请求数据频率过快.